Leaving the internet-problem screen with the exit button or the back key opens the next screen twice. That stacks duplicate screens and means an extra back press. Each deliberate exit should open the next screen exactly once, while other ways of leaving keep their current behaviour.

Today the exit button's click handler and onBackPressed each start a screen when their conditions hold. The leoni check in onBackPressed is one of those conditions. The target is probably MainBlueActivity, though I still need to confirm that. onPause also opens MainBlueActivity whenever the activity is paused. An explicit exit starts an activity, which pauses this one, so onPause launches a second copy. I can't simply drop the navigation from onPause, because other ways of leaving, such as going to the background, depend on it.

I'll keep a boolean field that the click handler and onBackPressed set before they act. When it is set, onPause calls super.onPause and returns without navigating. onResume clears it, so the pause-triggered navigation works again after the user comes back. I still need to check that the normal onPause path also reaches super.onPause. A test should confirm that exit and back each start exactly one activity. It should also confirm that pausing without either still navigates, including after a resume.